The dot indicator that widens the selected item into a rounded bar refers to the MagicIndicator library through single-letter package, type and method names such as `a.a`, `a()`, `b()`, `c()` and `d()`. Its sibling indicators and the screens that use them do the same. These names are unclear, and they do not match the library's published API, so the view is hard to read and does not build against the standard library. It should implement the library's documented `IPagerNavigator` and `CommonNavigatorAdapter` names and behave exactly as it does now.

Today `ExpandDotIndicator` implements `net.lucode.hackware.magicindicator.a.a` and keeps an adapter typed `commonnavigator.a.a`. Its callbacks have letter names, so I map each one from its signature and body. `a(int)` stores `selectedIndex` and invalidates, which makes it page selection. `a(int, float, int)` is the empty scroll callback. `b(int)` is the empty scroll-state callback. `d()` re-reads the count from `adapter.a()` and relays out when the count changes, so it is the data-changed notification. The empty no-argument `b()` and `c()` are attach and detach. The adapter's `a()` is the page count. The two `a` overloads differ only by parameter list, so I have to check their signatures carefully.

I am renaming these to the library's public names: `IPagerNavigator`, `CommonNavigatorAdapter`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `notifyDataSetChanged`, `onAttachToMagicIndicator`, `onDetachFromMagicIndicator` and `getCount`. I considered a thin shim that keeps the letter names and forwards to the real types, but that only hides the unclear names and adds a layer. A direct rename is simpler.

The method bodies stay as they are. The null check in `notifyDataSetChanged` stays, and so does the relayout-versus-redraw choice based on whether the count changed. `setAdapter` still only reads the count and requests no layout. The same renames are needed in `DotIndicator` and in the activity that builds the `CommonNavigator` with its adapter, title views and indicator. Other callers probably still use letter-named references and need a look.

A test should check that `onPageSelected` updates the drawn selection. It should also check that `notifyDataSetChanged` with a changed adapter count triggers a relayout, that an unchanged count only redraws, and that the class compiles against the stock library interfaces.